The account tests carry job numbers from some earlier planning list. Those numbers appear in the class comment ("Jobs J06-J10") and as prefixes on every test method, such as j06LogIn… and j07Register…. Nothing in the project explains what they mean, and they clutter test reports. The same numbering appears in the home, legacy home and search test classes.

The tests should be named and described only by the behaviour they check. The test logic should stay as it is. Then a failing test's name reads as a plain sentence about the user flow, with no reference to a list the reader cannot find.

Right now AccountJobsTest opens with a Javadoc that says "Jobs J06-J10: log in, register, reset the password, rename, complete the profile." Each of its five test methods carries a matching prefix from j06 to j10. For example, j06LogInFromTheHomeAvatarShowsTheNameUntilLogout starts HomeListActivity2 and clicks R.id.iv_user, and j10CompleteTheProfileThenSelectTheScope starts CompleteInfoActivity. The rest of each name already says what the test does. The numbers add nothing a reader can use and tie the suite to an outside list. HomeJobsTest, LegacyHomeJobsTest and SearchJobsTest follow the same scheme, so this goes through all of them together instead of leaving one class inconsistent.

The fix is to drop the prefix, lower-case the first word, and cut the "Jobs …:" lead-in from the class comment, keeping its description of what the class covers. I could turn each number into a tag or a category annotation instead. That would only keep a reference nobody can resolve, so plain removal is better. The bodies stay as they are, and so do annotations and helpers like start, click and registerUser.

Some edge cases need checking. Within a class, each new name must stay unique. In SearchJobsTest and LegacyHomeJobsTest several methods shared a number, and the remaining words still tell them apart. I also need to search the project for anything that selects tests by the old names or by a "j0" pattern, such as build filters, suites or notes, and update it. No new test is needed. Running each class should still report the same number of tests, all passing, only under the new names.